In the chart history screen, deleting or merging selected trips hits the wrong trips when the list shifts after selection, for example when a live ride's trip arrives at the top. Trips the user did not pick get deleted or merged. The date filter also does not narrow the list. Selection should follow the chosen trips, and filtering by dates should show only trips in that range.

Right now the adapter's getItemId returns the row position, so the selection tracker's Long keys are positions. In the fragment, deleteRoute and mergeRoute turn those keys into ints with toInt and pass them on as indexes. If a new sprint comes in through the SPRINT_ID broadcast and lands above the selected rows, each stored key now points one row too high, and the wrong routes go to deleteMultipleRoute or mergeRoute. I'm making getItemId return the sprint id for SprintRoutes rows and minus the position for other rows, which no sprint id reaches. In the fragment I map each selected key back to its current position with indexOfFirst over getDataOfAdapter(). That keeps the view model's index-based API as it is. The bind code has to look up isSelected by getItemId(position) rather than by position.

Separately, filterCharByDates calls init with false, and the filtered branch in init loads every sprint anyway. It should pass filter through and keep only sprints whose date falls between dateInit and dateEnd. Tests should select two trips, broadcast a new live trip, then delete, and check that the live and kept trips remain. A second test should filter to the last two days and see only today's trip.